The text-field transition spec provider, and several ripple-theme and tooltip helpers, are written against Compose runtime names such as Composer, ComposerKt and startReplaceGroup. The runtime this project builds against does not provide those names, so these call sites fail to compile or link. They should use the runtime's actual composer type and entry points. Behaviour must stay the same: the same trace key, balanced groups, and the same transition spec returned.

Right now createTransitionSpec takes an androidx.compose.runtime.Composer. It opens a replace group keyed -1868044898. When isTraceInProgress is true, it starts a trace event with that key and the TextFieldImpl.kt:396 label. It then builds the same spec for any segment, ends the trace under the same check, and closes the group. The invoke bridge casts its second argument to Composer before calling it. The runtime we link exposes the composer as androidx.compose.runtime.b and the helpers under androidx.compose.runtime.d, so none of these references resolve. The names in that runtime are unclear, but they are the ones the rest of the code has to call.

The fix is a straight rename with the structure kept intact. The parameter and the cast in invoke become androidx.compose.runtime.b. startReplaceGroup becomes composer.X. The trace check becomes d.H(), the start becomes d.Q and the end becomes d.P. The key, the label string and the guard around both trace calls stay the same, so start and end remain paired. Group closing goes through com.zensavel.app.R(), which is not called on the composer itself. I still need to check that it really ends the group that X opened, because a mismatch would corrupt the slot table.

The same substitution is needed in DebugRippleTheme, CompatRippleTheme (including consume becoming o), AdaptiveSpanLambda (getSkipping becomes k and skipToGroupEnd becomes N) and the tooltip helper. A test should check three things: invoke returns a spec for a valid segment, composer and int; wrong argument types still throw ClassCastException; and group start and end stay balanced across a composition.